The download bridge leaks: each status check leaves its DownloadManager query cursor open, and polling from JavaScript piles these up. Also, when starting a download fails, the reason is logged but never recorded, so scripts cannot see why. Close cursors reliably and keep the failure.

Right now checkDownloadStatus declares the Cursor inside the try, queries DownloadManager, and returns from several places. There is the early return null when getCount() is 0, the normal return of the JSON string, and the catch path. None of them closes the cursor. Pages probably poll this method repeatedly, so every call leaks a cursor. I'll hoist the cursor out to a variable initialized to null before the try, and add a finally that closes it when it is non-null. That covers every exit, including a query that throws before anything is assigned. I prefer this to calling close() before each return, which is easy to get wrong.

Separately, the catch in the download-start method logs the error and returns 0 but never assigns lastError. The status method already records lastError. Setting lastError there too makes the start failure reportable the same way. A test should check that a zero-row query still closes the cursor and that a failed start populates lastError.